The result parcelables in app.auth.results, including ResolutionResult, write their parcels through a helper class, S1.l3, whose methods have unclear names and bare magic numbers like 20293. A reader can't easily tell what each call writes. The writers should read plainly, with the standard SafeParcel writing API, while keeping every parcel's field numbers, order and encoding exactly as they are today. SignInCallbackStub and other readers depend on that layout.

Today ResolutionResult.writeToParcel opens a header with l3.e(parcel, 20293). It writes field 1 by hand: l3.g(parcel, 1, 4) followed by parcel.writeInt(versionCode). It writes fields 2 and 3 through l3.a with the result and response parcelables, then closes with l3.f. The comment warns that SignInCallbackStub reads this type for code 8 through CREATOR, so fields 1 to 3 must keep their numbers and order. I plan to swap each call for its SafeParcelWriter counterpart: beginObjectHeader, writeInt, writeParcelable, and finishObjectHeader. This uses the library's own writer instead of inventing a renamed wrapper around l3, which would keep the unclear calls underneath.

The open point is null handling. l3.a probably skips a null parcelable instead of writing an empty placeholder, so I pass writeNull as false to match that, though I still want to confirm l3.a's behaviour. The same rewrite applies to IdentifiedResult, ActivityResultData and StringListResult. For StringListResult, writeStringList with false has to keep leaving out field 1 when the list is null. A test should write each type, read it back through CREATOR, and ideally compare the bytes against the current output, including null result and response.